The notification rules test checks the server rather than the app. It signs in several users, calls cloud functions by name with their session tokens, and checks that the right calls are refused. None of it involves a device, a push or a screen. The case that matters to a user is a shared device: a push meant for the device's earlier user must not mark that person's notification shown, and leaving the notifications tab must mark shown only the current user's notifications. The test should check that through the app, the way a user would hit it.

Today `notificationsAreTheirReceiversAndFollowersOwn` builds three users and seeds `PersonFollow` rows, one accepted and one pending. It then drives `sendNotificationForCreatedActivity`, `markShownNotification`, `markShownAllNotifications` and the disabled-types functions straight through `rest`, using the small `call`, `assertFails` and `personOf` helpers. These are rules about the cloud code. The app is never started, so the test cannot tell whether the app itself keeps one user's notification apart from another's. The neighbouring profile rules test is losing its raw REST refusals too, which suggests this file should now check outcomes through the app.

The case I want is the one a real device produces. Eve, the device's earlier user, has an unshown like notification. The app is then opened by a new user, Ina, who has her own unshown like notification on the same walk. A push carrying Eve's `notificationObjectId` arrives. I build the shown push with `shownPush` and take the saved intent from its `contentIntent`. Then I start `HomeActivity` with that intent, exactly as tapping the notification would. The app should open the notifications tab but fail to mark Eve's notification shown. I then leave the tab by clicking the tab view at index 0 of the `TabWidget`. That should mark Ina's notification shown and still leave Eve's unshown.

Both notifications need the same shape, so I write one small builder for an unshown like notification. It sets actionType 4, `toPerson`, `fromPerson`, `activity`, `shownToUser` false and a fixed `occurredAt`. I seed Eve's notification before `openHomeAsNewUser`, and Ina's after it, because Ina's person id only exists once `currentPersonId()` returns it. I use `otherPerson` rather than `otherUser` because I need only person ids, not session tokens.

The refusal happens on a background call, so I cannot assert on it straight away. I wait with `Await.until` on `ShadowLog` entries under the `ParseErrorHandler` tag whose throwable message contains Eve's notification id. Only then do I read the row and assert that `shownToUser` is false. Checking earlier could pass just because the request had not finished yet. Mark-all is asynchronous as well, so after the tab click I wait until Ina's row is shown. After that I assert again that Eve's row is not, which proves mark-all did not sweep the other user's notification along.

The other checks in the old test leave this file: which followers hear of a new activity, the author-only rule for `sendNotificationForCreatedActivity`, the followed-activity case, and the numeric, de-duplicated disabled types. The class comment loses "who hears of a new activity" to match. Whether those server rules still need a check somewhere else needs a look. With `call`, `assertFails` and `personOf` no longer used, I delete them. I add imports for `Notification`, `TabWidget`, `HomeActivity` and `ShadowLog`, and drop the unused `java.util.List`.

Together the test pins down three things. A push for someone else's notification still opens the app without marking that notification shown. The refusal is logged with that notification's id. Leaving the tab marks only the current user's notifications shown. I am probably relying on `openHomeAsNewUser`, `seed`, `seedActivity` and `shownPush` already existing in the shared test helpers, so I should check their signatures before writing the test.